When a caller's success or error callback for the user-block request throws, the callback is invoked a second time with a generic -2 parse error. Callers then see two outcomes for one request. Each request should report exactly one outcome to the callback.

In UserBlockApi's onSuccess handler, the whole body sits in one try with a catch on Throwable. That try covers parsing the JSON and building the UserBlockResponse, and it also covers the calls to cb.onSuccess and cb.onError. The existing comment even says so. If the caller's own callback throws, the catch reports onError(-2, ...) on top of the outcome already delivered. A single request can then end in success followed by error, or in two errors.

I'll set a local delivered flag just before each call into cb, and make the catch fire only when nothing has been delivered yet. The flag goes in before the call, so an exception from within cb still counts as delivered. I prefer this to moving the cb calls out of the try, because it keeps the current structure and matches the identical fix I'm making in RefreshTipApi. The comment needs updating as well. A test should check three cases: a throwing onSuccess produces no second call, a throwing onError produces no second call, and a malformed body still yields exactly one -2 error.